NudgeClickedError reads a member's verified status through the static BrideNorUtilsKt.isVerifiedItem helper from app.raid3, a Java-style call that reads poorly in Kotlin. The aim is idiomatic Kotlin access, consistent with the other coordinator dashboard classes moving off the BrideNorUtilsKt facade, with analytics values unchanged.

Right now NudgeClickedError builds its nudge-error analytics event with isVerified set from BrideNorUtilsKt.isVerifiedItem(profileItem). The other fields, the raid boss id and level, trainerLevel from profileItem.score and the RaidCoordinatorDashboard source, do not depend on that helper. The crashlytics recordException call afterwards is also unrelated. Going through the BrideNorUtilsKt facade class is the only reason this file imports app.raid3 at all.

I'll use the isVerifiedItem extension property on BrideNorMemberItem, imported from raidutils, and read it as profileItem.isVerifiedItem. That drops the facade import. Sibling files in this package are moving the same way. NudgeResponseHandler imports isVerifiedItem from members rather than raidutils, so I still need to check which package actually declares it, or whether both do. The import has to resolve to the property that has the same semantics as the old helper. A test should check that a verified member and an unverified member each still produce the same isVerified value in the reported event.